After the forwarding profiles are loaded, the active profile is not refreshed, so the screen can show a stale or missing active profile next to a fresh profile list. A successful profile load should also bring the current active profile up to date, so both agree.

Today getForwardingProfiles runs a NetworkBoundResource and posts its result to forwardingProfilesMutable. It fetches when force is set or when the local data is null or empty, and otherwise serves the cached profiles. Nothing in that path asks for the active profile. A caller who wants both has to sequence the calls itself, and the active profile can end up lagging behind the list it should point into.

I'll chain getActiveProfile inside the attach callback, but only when the status is Resource.Status.SUCCESS. Loading and error emissions still post as before and trigger nothing extra. A cache hit also returns success, so the active profile refreshes then too. The doc comment needs to mention this ordering. Callers that already call getActiveProfile right after this one probably make a redundant request and are worth a look. A test should check that success triggers exactly one active-profile request and that errors trigger none.